The game-flow code in GameMain is full of bare numbers. Confirm and error touch buttons appear as 36864, 36865 and 36866, the AI-thinking thread is started with 1, result-screen buttons pass raw bytes to drawSB, and tutorial flags and NPC ids are plain indices. It is hard to tell which value means "yes", "no", "retry" or "first board", and easy to get one wrong when editing. I want these places to use meaningful names, with exactly the same behaviour as now, so the flow can be read and changed safely.

Today GameMain hard-codes several families of values. The confirm dialog handlers switch on 36864 and 36865, and the error dialog's close button on 36866. The choice is then decided with `GCanvas.iKeyPress - 36864 == 0`. The computer's move search starts with `gs.code.startLoadByThread(1)` in two places. The end-of-game screen calls `GSPlay.drawSB` with byte literals 2, -1, 5 and 1. Tutorial gating reads `TutorialStatus[0]`, `[9]` and `[10]` and passes NPC ids 1, 11 and 12 to `setNPC`. The next-layout step calls `GSPlay.setPen(11)`. None of these numbers says what it means, and the confirm handling repeats in at least four places with slightly different shapes.

My plan is a name-for-number swap and nothing more. The confirm buttons become `GSPlay.ConfirmBtnY` and `GSPlay.ConfirmBtnN`, and the error button becomes `GSPlay.ErrorBtn`. The thread id becomes `GSPlay.ThreadID_PC_THINK`. The drawSB bytes map 2 to `SB_CONTINUE`, -1 to `SB_NONE`, 5 to `SB_RETRY` and 1 to `SB_BACK`, and pen 11 becomes `Pen_To_PJ3`. On the tutorial side, index 0 and NPC 1 become `Tuto_FirstToPJ1` and `NPCID_FirstPJ`. Index 9 with NPC 11 becomes `Tuto_FirstSetBG` and `NPCID_FirstSetBG`, and index 10 with NPC 12 becomes `Tuto_FirstWinDW` and `NPCID_FirstWinDW`. I leave `TutorialStatus[3]` in the layout-advance check alone for now, since I am only naming values I am confident about. I also rewrite `iKeyPress - 36864 == 0` as a direct equality against the yes constant. With int arithmetic that is the same test even at the overflow extremes, because subtracting a fixed value is one-to-one, and it reads as what it means.

I could instead change the handlers to compare against a helper like "isConfirmYes", or fold the duplicated confirm blocks together. I am not doing that here. Merging the blocks would touch control flow in several modes, and the point of this pass is zero behaviour change. Keeping every branch structurally identical, with only the literals renamed, makes review a matter of checking each mapping against its old number.

Since only this file changes, every name I use has to exist already with the right value. That means the GSPlay constants, and the Tuto_ and NPCID_ names that GameMain refers to unqualified, probably defined elsewhere in this class or something it inherits. I still need to check each one. The switch labels need true compile-time constants, so static final fields with literal initializers, or the cases will not compile. For the drawSB call the SB constants probably have to be typed byte. If they are int, the nested conditional yields int and would no longer match a byte parameter, unless drawSB takes int. I also have to confirm each constant's value matches the literal it replaces: 36864, 36865, 36866, 1, 11, 2, -1, 5, 1, and the tutorial indices 0, 9, 10 with NPC ids 1, 11, 12.

One edge worth noting is the confirm branch at the restart prompt where the no button case checks for yes. Inside that case the check cannot succeed, so it falls through to just clearing the confirm. Renaming keeps that exactly as it is, which is what a pure renaming pass should do. A few comments still mention 36864 and 36865 by number. They remain accurate, though they could later be reworded to match the names.

For verification, the compiled values are what matter. A test or quick assertion should pin each new constant to its former literal, especially ConfirmBtnY as 36864, ConfirmBtnN as 36865, ErrorBtn as 36866 and ThreadID_PC_THINK as 1. Manually, I would tap yes and no on the restart, game-menu and fee confirm dialogs and close the error dialog. I would also finish a won and a lost game to check the result buttons, and trigger the first-layout, set-background and first-win tutorials to see the same NPC text appear as before.